The anonymous CustomCallBack implementations give the integer parameter of onSuccess and onFailed inconsistent and misleading names, such as jobId or totalCount. It should read as the response code everywhere, so whoever reads or extends these callbacks understands what the value is.

In the SMS-sending flow of BindMobileActivity, the anonymous CustomCallBack names the trailing int parameter jobId in both onSuccess and onFailed. The same callback in VideoDetailItemAdapter calls it totalCount. Neither name describes a job identifier or a count. The value is most likely the status code of the response, so the names mislead anyone who might branch on it. Neither method here reads the value; they only log, start the 60-second countdown, or show a toast with the failure message. Because of that, renaming to code changes no behaviour.

I am renaming the parameter at each call site instead of changing the CustomCallBack signature. Java overrides match on parameter types, not names, so nothing breaks. I should still check CustomCallBack itself and its other subclasses so they all use code consistently. No test is really needed beyond confirming that the build compiles and the countdown and failure toast still trigger as before.